The test classes name their methods and header comments after internal checklist codes such as J32 and J33, which mean nothing to someone reading the test. Test names and descriptions should state the behaviour being checked, and they must still run in their intended order.

In this tutorial test class, the javadoc and method names carry codes like j32a and j33. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so those prefixes are doing two jobs: they label the behaviour and they fix the run order. The portrait-and-name check must run before the tutorial steps, because the steps start from the state it leaves behind, with TeachIndex at 0 and then a portrait tapped. If I simply drop the codes, alphabetical order would put "portraitAndName" before "stepsInOrder" only because of how the names happen to sort, so the ordering key has to stay.

I am using numeric prefixes, test01_ and test02_, followed by a descriptive name. This keeps the sort order without depending on a meaningless code. I am not switching to a different ordering mechanism, since the other test classes use the same NAME_ASCENDING setup and are being renamed the same way. Any comment elsewhere that cites a J code needs rewording too. No assertions change, and the tests should still pass in the same sequence.